The image-loading helpers in the UI class pass `Priority.priority` to Glide, which is not a valid Glide priority value, so the class probably does not compile. Images from remote URLs need to load again with an explicit, valid high priority.

Three Glide chains in UI load a URL into a view. One uses a 0.1 thumbnail, one uses centerCrop and one uses fitCenter. All three fall back to ic_mark_no_img on error, cross-fade, and cache with DiskCacheStrategy.ALL. Each one also calls `.priority(Priority.priority)`. Glide's Priority enum has values like HIGH, but it has no member called `priority`, so this reference is probably what breaks the build. The intent seems to be to give these loads a priority, and these are the main image helpers, so HIGH fits best. I could add a priority parameter for callers instead, but that would change every call site, and nothing suggests callers need different priorities.

I will use Priority.HIGH in all three places and leave the rest of each chain as it is. I still need to check that the import is Glide's Priority and not some local class of the same name. A compile is the main thing to confirm. Past that, a simple test should show that each helper still loads into its view and shows the error drawable when the URL is bad.